In the default translation language list, Marathi is given the same position number, 3, as Telugu. That makes their relative order ambiguous wherever the list is ordered by that number. Marathi should have its own distinct slot right after Telugu and before Tamil.

The default language list builds `TranslationLanguage` entries with a numeric position argument. Hindi is 1, Bengali 2, Telugu 3, Tamil 5, Urdu 6 and Kannada 8, but Marathi is also 3. That looks like a copy-paste slip. Any ordering by this field probably can't separate Telugu and Marathi reliably, so their order may depend on insertion order or on the sort's stability. The gap at 4 between Telugu and Tamil is clearly where Marathi belongs, so I'm setting it to 4.

I'm not renumbering the rest. Kannada at 8 leaves a gap at 7, but gaps do no harm when only the relative order matters, and values that are already stored may be relied on elsewhere. I should check whether these numbers get persisted as defaults, because existing users may keep the old value until their data is refreshed. A test should confirm that the position values in the default list are unique and that Marathi sorts between Telugu and Tamil.